In ColorHelper, the header-background and note-text color setters indent their final statement as if it belonged to the early-return `if`. That misreads as conditional and invites a real bug on later edits. The indentation should match what actually runs, with no change in behaviour.

Both setters guard against an out-of-range `colorPos` with a brace-less `if (colorPos < 0 || colorPos >= colorsHeader.length) return;`. The comment and the following call, `viewForHeader.setBackgroundColor(colorsHeader[colorPos])` in one and `view.setTextColor(colorsHeader[colorPos])` in the other, are indented one level deeper, as though they sat inside the `if`. Java ignores indentation, so those calls already run whenever the index is in range. The code is correct, but anyone reading it could think the color is applied only in the bad-index case, or could add braces around what looks like the body and break it.

I am only pulling the comment and the call back to the method's own indentation level. I am not adding braces to the `if` or restructuring the guard, because the behaviour is fine and a pure whitespace change keeps the edit easy to review. Nothing else depends on this. Existing behaviour is what a test should pin down: a negative or too-large position leaves the view untouched, and a valid position applies `colorsHeader[colorPos]`.